Across the codebase, callbacks, composable lambdas and suspend helpers return the unit value through an unclear alias, fm0.a, and not through the standard kotlin.Unit singleton. This makes return values hard to read and ties every caller to an opaque name. The wanted outcome is that these places, including DelegatingLambda's two composable variants, refer to Unit.INSTANCE directly, with no change in behavior.

In DelegatingLambda, invoke switches on the variant. It forwards the fields to either LoginScreens.LoginPanel or LoginScreens.inputPad, and both branches return fm0.a. Elsewhere, for example in HomeScreens, that same value is assigned to a kotlin.Unit variable. That tells me fm0.a is the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should keep identity and behavior the same. The key case is the COROUTINE_SUSPENDED check in SessionStore: it compares against a different sentinel, so the value it returns stays identical. I am not adding a local constant or a helper of my own. The standard singleton is already the canonical value, and a new alias would just repeat the problem.

The edit is mechanical. Each touched file imports kotlin.Unit and returns Unit.INSTANCE where it returned fm0.a, and I update the comments that name fm0.a so they stay accurate. Other files probably still use fm0.a, so I need to search the project for remaining references before deciding whether fm0 can go. A test should check that invoke on both variants, and callbacks like NoOpAction.c, return exactly Unit.INSTANCE by reference.